The family tree layout fails on one kind of pedigree. A son has two families with the same wife, and that wife also has an earlier family with the son's father. In that case the layouter does not place the son below his father as it should. The layout should finish and place the son clearly below his father, as it does for simpler trees.

When the layouter links lowerNode to upperNode, it calls isSeparated for each partner of lowerNode to decide whether that partner's family ties that group to upperNode's group, and a connector is picked from a family that is not judged separated. isSeparated walks the partner's families. For each family it looks at the other parents and recurses. As soon as it meets lowerNode among them, it returns true. In the reported tree the wife's first families include the son, so the walk stops there. It never gets to the earlier family with the father. The wife is wrongly judged separated and connector probably stays null. The loop over connector.inEdges() then dereferences null, which is the failure the existing comment already admits to.

The fix is to skip lowerNode instead of returning on it, and go on to the other families. Then a path back to upperNode through a later family is still found and gives false. When no such path exists the result stays true, as before. I will update the javadoc and the connector comment to match. The missing visited set is left as it is. A test should build exactly this tree and assert that the son's box sits more than 30 below the father's.